The trip trail detector should read stored GPS fixes starting from the trip's own start time. Today it uses a different start value. This matters when a trip never properly started and when it fills gaps from earlier fixes. The trail should cover the whole trip and nothing from before it.

The detector asks eventSink.getGpsPoints for stored fixes in two places. The first is when endPoint is null, meaning the trip never started: it takes fixes up to stopTimestamp and keeps every 10th one as a trail point. The second is when it handles gaps: it takes the earlier good fixes up to gps.timestamp - 1, then appends the current fix. Both queries begin at startTimestamp. Detectors are now built with a trip start time passed to the base constructor, as HardBrakeDetector does with tripStartTimestamp. So the trail queries should begin at that value too. That way the range always matches the trip, and the detector's other timing does not set it. I still need to check whether startTimestamp survives in EventDetector at all, or what it means there now.

Both call sites need the same swap, and the end bounds stay as they are. The "- 1" keeps the current fix out of the query, since it is added by hand afterwards. Inclusivity of the lower bound probably follows the store. A test should seed fixes just before, at, and after the trip start. It should then check that a trip that never started keeps every 10th point from the trip start onward only. It should also check that gap filling never pulls in fixes from before the trip.